Every connected-device screen calls the shared ConnectedDeviceDetail composable with its own argument names for the loading flag, logo, description, button labels and click handlers, and the Hue screen is one of them. These calls should all use one consistent set of names so the screens read alike and stay easier to maintain.

HueConnectScreen passes isLoading, logoResId, logoContentDescription and description to ConnectedDeviceDetail. Its sibling screens use other spellings for the same ideas: logo or overlineLogoResId, contentDescription, logData, primaryText, onPrimary, onLearnMoreClick. The shared component is being moved to one vocabulary: showLoading, imageRes, imageContentDescription, body, examples, primaryButtonText, secondaryButtonText, showTroubleshootButton, and on…ButtonClick callbacks. So in the Hue call I rename the leading named arguments to match. I keep the positional null in the examples slot, and since it follows named arguments in order, it still has to line up with examples. The Hue call already uses primaryButtonText, secondaryButtonEnabled and onSecondaryButtonClick.

Hue has no troubleshoot flow, so I pass showTroubleshootButton = false explicitly, the same way IFTTT, Alexa and Ecobee do. That keeps the button hidden and behaviour unchanged. Whether the component gives that parameter a default still needs a look. Compiling every caller is the main check here. A simple UI test should also confirm that the Hue screen shows the logo, the description, both button labels and no troubleshoot button.